The 祭祀 (memorial/offering) menu entry opens the memorial hall screen for a signed-in user, not the dedicated 祭祀 page. Users who tap it land in the wrong place. Tapping it while logged in should open the 祭祀 activity. The existing login prompt should stay as it is.

Today, case 32 in MenuArrayUtils checks UserInfo.isLogin(). If the user is logged in, it starts MemorialHallActivity. If not, it shows the no_login toast and sends the user to LoginActivity. So the label and the destination don't match: the 祭祀 item behaves like a shortcut to the memorial halls. The neighbouring cases already point at fotang activities such as ChaoDuActivity, FoTangActivity and YuFoActivity, and JiSiActivity belongs in that package too.

The smallest fix is to swap the target class and add the import, keeping the login gate unchanged. I could drop the gate, but the comment describes it as intentional, so I leave it. Whether MemorialHallActivity is still used elsewhere, or is now unused here, needs a check. A test should tap case 32 while signed in and assert that the started intent targets JiSiActivity. Signed out, it should assert the toast and the LoginActivity start.